The cluster status bean's getter for the per-host timeline is called getSlotsStatusTrace, but it describes host status over time, not slots. The misleading name makes the page code and tests hard to read. Rename it so it matches what the data is, and keep the output unchanged.

The bean's load method builds two strings. One is the queue chart of requested and running slots. The other is a trace of per-host status intervals, with one "[ node, status, begin, end ], " entry per host status log. That second string lives in slotsStatusTrace and is built by generateSlotsStatusTrace, even though it has nothing to do with slots. So I'm renaming the field, the generator and the getter around "host status trace". While I'm in the same bean I'll also rename poweredOnSlots to runningSlots, since it holds getRunning_slots. I'll drop the duplicated reset of clusterStatusLogChart too.

This is a pure rename, so the format of the trace must not change. The tests in ClusterStatusBeanTest only need to switch to getHostStatusTrace and keep their assertions. Those cover three rows split on "], " for node1, with the expected Idle and Executing job intervals, and an empty string when there are no logs. The page that binds to the old property name probably also needs updating, and I still need to check it.